The cart tip card no longer builds against the current shared UI and ordering utility APIs. The text-style factory, the theme colour lookup, the tip pill's prefix and suffix characters, and the currency formatting helpers have all changed their names or call shapes, and neighbouring cart view holders are moving to the new forms. The tip card should build and behave exactly as before. That means the same title and subtitle colours, the same pill labels with or without currency, the same reset colours when a highlight is cleared, and the same total text in both the integer and decimal paths.

The holder builds its title, subtitle and second subtitle with ZTextData.Companion.create, passing a style number and a colour through the textColorRes argument. The shared factory now takes that colour as colorResId. I can see that name in the personal-details, instruction and delivery-message code too, so I'm adopting it here. When a pill highlight is cleared, the holder calls getColorFromAttr with the context as its first argument. The utility is now a Context extension, so I'll call it on it.context instead. The tip toggles currently get their prefix and suffix characters by property assignment. The toggle now exposes setCharBeforeTip and setCharAfterTip, probably because the view no longer offers them as Kotlin properties, so I'll call those setters.

The formatting helpers carry most of the risk. The pill label and the integer total use formatTipAmount, which becomes formatIntPrice. The decimal total without a formatter uses formatTotalAmount, which becomes formatAmount. With a formatter, the total goes through formatTotalText, which becomes appendCurrency, taking an already-formatted string. I'm treating these as renames with the same argument order: currency, value, currencySuffix. I still need to confirm in OrderUtils that each new helper produces the same output as the old one, especially where the suffix goes and how rounding works. A name like formatIntPrice could differ in its grouping.

The branches should keep their current shape. tipPillShowsCurrency decides whether a pill shows a formatted amount. tipTotalTextInDouble picks the integer path or the decimal path. A null tipTotalFormatter decides between plain formatting and appending currency to total.formatDecimal output. The integer path still truncates with toInt, so 12.75 is still shown as 12, as the existing comment says. I'm not changing that here. Clearing the highlight still sets highlightPillIndex to Int.MIN_VALUE and restores windowBackground and textColorPrimary on each toggle.

There are other callers of the old helper names and the old ZTextData argument names, and those probably need the same migration so the module compiles as a whole. Tests should pin down the tip text output. That covers a pill label with and without currency and a suffix, and an integer total that truncates a fractional value. It also covers a decimal total with and without a formatter. A view check should confirm that clearing a highlight restores the theme background and text colours, and that the prefix and suffix characters show up on each visible toggle.